Across the mail services, values read from the mail policy maps are still cast to String, even though the maps already hand back String values. These redundant casts clutter the code, draw lint warnings, and suggest a type uncertainty that no longer exists. Please remove these unnecessary casts wherever policy values are read, in this class and in the related mail services. The goal is cleaner code with exactly the same behaviour: the same values, the same null checks and the same defaults.

In this class, several places read policy values. Some read from Global.getGlobal().mailPolicy, namely mailext, currentMail and userpass. One reads from mailPolicy.getMailPolicyInfoListByAccountId(userid), namely notifyMode. Each of these results is cast to String before it is assigned. In MailService, the userpolicy map is declared as HashMap<String, String>, and lines there already read version from it with no cast. So getMailPolicyInfoListByAccountId very probably returns that generic type. The global mailPolicy field probably holds the same kind of map, though I still need to confirm its declared type before I drop those casts. Once both are generic, every cast is redundant, and the compiler checks the type anyway.

The change is purely textual. Removing a cast on a value that is already String does not alter how nulls pass through. The null checks that follow stay as they are. Examples are nititype defaulting to "0", tagmailext to "N", and the null-or-empty check on pass. So the edge cases, such as a missing key, behave exactly as before. I could instead wrap the reads in a typed helper, but that would touch more code for no gain. Dropping the casts is the smallest correct fix.

The same pattern also appears in OutdateMailDeleteService, for filtrateOldmail and maxmail, and in MailService, for receiveMode, mailext and notifyMode. I'll clean those up at the same time so the codebase stays consistent. There is nothing new to test. The existing behaviour around policy lookups, including the null defaults, should stay unchanged, and a successful build that no longer reports redundant-cast warnings is the main check.